The loading dialog a screen opens for a request is currently closed only when the screen hands the result to the `parseState` / `parseStateMsg` helpers on a Fragment or Activity. A screen that handles the `ViewState` some other way, or never sees a result, leaves the spinner on screen indefinitely. The dialog should close whenever the request finishes: business success, business failure or exception. It should not depend on how or whether the page parses the result.

Today `launchRequest` runs the request, puts the outcome into `viewState`, and sends any non-cancellation exception to `paresException`. Nothing in it touches the loading UI. Closing the dialog is done by the Fragment and Activity overloads of `parseState` and `parseStateMsg`, which call `dismissLoading()` before handing off to the `ViewState` extension. So the dialog's lifetime depends on the observer, not on the request. Some cases bypass those overloads: the `@JvmName` top-level variants, direct use of the `ViewState` extensions, or a coroutine cancelled before any state is emitted. In all of these the dialog stays open.

I want the close to sit where the request ends, so I'm adding a `finally` to `launchRequest` that fires `defUI.dismissDialog.call()`. Because it is in `finally`, it also runs when a `CancellationException` is rethrown, so leaving the page mid-request doesn't strand the dialog. I'm assuming the base view and activity already observe `defUI.dismissDialog` and turn it into `dismissLoading()`. That wiring probably exists, since `defUI` lives on `BaseViewModel`, but I still need to confirm it before relying on it.

With the ViewModel in charge, the `dismissLoading()` calls in the four screen overloads become redundant, and I'm dropping them so there is one owner of the close. The overloads stay as thin delegates so callers keep compiling.

One edge case is concurrent requests: the first to finish closes the shared dialog while others are still running. That was already true on the parse path. A test should check that the dismiss event fires exactly once for each of success, business error, thrown exception and cancellation, and that parsing a state on a screen no longer dismisses anything by itself.